Startup setup of the session and ping is reached through a separate holder instance, and API calls that retry can't reliably wait for one shared, once-only setup tied to the SDK getting its settings. Retrying calls should wait on that setup. Error types should also name their text field consistently.

Today, when shouldRetry is true, ApiErrorMapper calls DependencyInitializer.instance.runWithTimeout() before block. Anything that call throws is mapped the same way as a failure from block. I want setup to happen once per process: it waits until the SDK is ready, sets up the session and ping, then releases the waiting calls. So I'll make DependencyInitializer a single shared object and call runWithTimeout() on it directly. Keeping a per-instance holder would let callers wait on something other than the process-wide setup.

While I'm in this file, I'll rename the fields. ParsingError currently takes operation, and RequestBelongsToDifferentUserError and UserManagementFailure take reason. All three should take message, like UnknownErrorRemote. Their class definitions and any other call sites need the same rename.

Tests should pin down three things. Waiting calls stay blocked until ready completes. A stored session for the same user is reused without a ping. A different user forces a token refresh, which yields NullResponseError when there is no backend.